The composable lambda that renders the choose-account-type title holds its lifecycle-collected state in a local typed as ValueHolder10, an unclear project-local name. The state-returning helpers should be typed with the standard Compose `State` interface so the code reads as ordinary Compose and stays consistent.

Today `ChooseAccountTypeLambda` calls `LifecycleStateKt.collectAsStateWithLifecycle` on the view model's `stateFlow`, using `CoreStateDefaults.initialState` as the initial value. It stores the result as `ValueHolder10` and then reads `getValue()` as a `String` for `TextComposable.renderText`. The only thing used from that local is `getValue()`, which Compose's `State` interface declares. So I can retype the local as `androidx.compose.runtime.State` and add the import without changing behaviour. The modifier and the nested lambda stay as they are.

The same retyping is going on in other composables: the edit header, the suggestion field, the font destination's colour and border states, and the autofill sheet scrim. This file should match them instead of keeping a local alias. What I still need to check is that `collectAsStateWithLifecycle` really declares `State` as its return type, so that the assignment compiles without a cast. A smoke test should confirm that the title text still renders from the view model's current state.